The theme utility code calls an unclearly named helper, l.e from package g.a0.d, to null-check its parameters, and the doc comment on logValue refers to "the l.e call". Readers cannot tell what it does. Parameter checks should use the standard, self-describing Kotlin runtime check, with the same behaviour.

Right now logValue does nothing except pass log to l.e with the name "log". resolveThemeColor passes its receiver to l.e with "<this>" and then builds a TypedValue. Judging by the name strings, l.e is probably a parameter null check, but nothing about it says so. I'll switch both calls to Intrinsics.checkNotNullParameter and keep the same name strings, so any failure message still names "log" or "<this>". The javadoc on logValue says "l.e call", so I'll reword it to "null check", which stays true. The rest of resolveThemeColor is left alone.

The same import is used across several packages. I'll make the same swap in ContextKt, SpanUtils, ImageViewKt (its l.d becomes checkNotNullExpressionValue), SearchColorFragmentArgs, SpacingItemDecoration, and the listener default bodies. Anything else that still imports g.a0.d needs a look too. A test should check that a non-null log returns without effect. It should also check that passing null to either method throws and names the right parameter.